The code has redundant boxing and unboxing noise: explicit longValue() calls on Long parameters, a boolean compared with true, new Integer(...) wrappers, redundant casts and extra parentheses. It should be cleaned up to read idiomatically, with behaviour staying exactly as it is.

In PlayerDetailActivity both background tasks, the one that loads a player and UpdatePlayerDetailsTask, take the id from params[0]. They call longValue() on the Long before storing it in a primitive long. Java auto-unboxing does the same conversion when a Long is assigned to a long, so the explicit call is only noise. Writing long id = params[0] keeps the meaning. That includes the edge case: a null params[0] still throws a NullPointerException at that line, just as longValue() does now. Only the first parameter is read, and that stays the same.

I'm doing this as one readability pass over the project, so the sibling files get the same treatment. DeletePlayerTask gets the same unboxing change. The others lose the result == true check, new Integer(30000), the duplicate parentheses around two casts, and a (float) cast in each of three divisors that does nothing. In Global the division stays float because kills, hits and wins are still cast. Tests should pin the KD, accuracy and WL values: 12/0 → 12.0, 12/4 → 3.0, 250/1000 → 25.0.